Several activities and adapters write out the fully qualified name com.chad.library.adapter.base.BaseQuickAdapter inline in method signatures and class declarations. This makes the code noisy and uneven with the rest of each file's imports. The aim is cleaner, consistent references that read like ordinary Java, with no change in behaviour.

In SearchImageActivity the onItemClick handler takes its adapter parameter as a fully qualified com.chad.library.adapter.base.BaseQuickAdapter. Yet the same file already imports OnLoadMoreListener from that library by short name. The same pattern shows up in SearchActivity, MoreActivity2, ChatActivity and in the adapter classes' extends clauses. MoreActivity2 also spells out QMUIDisplayHelper inline. It is purely a readability issue. Adding an import and using the short name compiles to the same thing, so runtime behaviour does not change.

I'll add the BaseQuickAdapter import next to the other com.chad imports and shorten the parameter type. The body still reads the item from this.adapter by position, not from the parameter. That stays as it is, and the field and parameter keep distinct meanings. I need to check that nothing else in the file is named BaseQuickAdapter, so the import doesn't clash. A successful build is really the only test. Behaviour on item click should be unchanged.